Every place that reads or writes settings has to cast the preference store's `editor` field to `SharedPreferences.Editor` and its `preferences` field to `SharedPreferences`. This happens in the announcer click listener and in several activities. The casts clutter the code, hide the real types, and only fail at runtime if the fields ever hold something else. Callers should use the store's editor and preferences directly, with the compiler checking the types. Behaviour must not change.

Today the announcer click listener saves the "Before_announcment_pref" and "After_announcment_pref" strings through `(SharedPreferences.Editor) activity.preferenceStore.editor`. It does this in three branches, depending on which of the unknown-caller and caller-name fields is non-empty, and then calls `commit` and `finish`. The same cast pattern appears in the caller-name, home and battery activities, for both `editor` and `preferences`. The casts exist because the store's fields are probably declared with a broader type, maybe `Object` or a raw supertype. That moves a type error from compile time to runtime and forces every caller to repeat the cast.

I plan to give those fields their real types inside the preference store. Then every call site can drop the cast. Keeping the loose field types and adding typed getters would also remove the casts, but it would leave the fields open to misuse, so I prefer the typed fields. The listener's logic, key spellings, synchronous `commit` before `finish`, and branch order all stay as they are.

The store class itself has to change, and other files probably still need a search for leftover casts. Tests should check that each branch still stores the right key and value and then closes the screen. The strongest check is simply that everything compiles without the casts.